The points history test seeds the user's starting USDT balance by calling the exchange stub's state directly, and other tests do the same for transfers, addresses and futures. Starting data should come from the same declarative data description used elsewhere, so tests read as server data rather than reaching into stub internals.

Right now boughtAndSentPointsShowInTheHistoryFromTheMeTab grabs the ExchangeState and calls state.deposit with DEFAULT_UID, "usdt" and a BigDecimal of 20 before buying 1500 points and sending 400 to SECOND_UID. That funds the account by poking the stub's Java API. Other tests already seed lives and group members through StartData.load with a small JSON-like string. I want this one to describe the deposit the same way: a deposits entry with uid, currency and amount as a string.

I keep the state local and pass it to StartData.load, and add its import. StartData needs to understand a deposits key. Sibling tests are moving too: transfers for the savings moves, withdrawAddresses, futures accounts and orders, and live categories. The loader probably has to grow those keys as well, and that still needs a look. Each is appended to existing state, so a later load adds rows rather than replacing them, and the address cache test depends on that. The amount stays a string so the decimal stays exact. The test's assertions on the transfer-out entry stay as they are, and they are what shows the seeded 20 USDT was enough to fund the purchase.